Throughout the app, every view lookup is followed by an explicit downcast, such as casting the result of findViewById to RecyclerView, TextView, ImageView or LinearLayout. Current Android tooling flags these casts as redundant, since the lookup can infer the target type from where the result is assigned. This clutters the code with warnings. It should be cleaned up consistently across the fragments, activities and adapter, including GridFragment's grid and detail-panel lookups, so the build reads cleanly. Every view must still resolve to the same widget, and behaviour must not change.

In GridFragment's onCreateView, the code inflates recycler_grid and casts the lookup for the RecyclerView. It then casts item_icon_info to LinearLayout and inflates universal_stub into it with attachToRoot true. The eight detail widgets come from menuLayout, each with its own cast: title, description, unlock, recharge, item_image, roomIconL, xpac_background and xpac_name. Those casts are noise, because findViewById is declared generic in the SDK the project probably compiles against, so the assigned type drives inference. I should still confirm the compileSdk is high enough for that, or every bare call will fail to compile.

I am dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter and hides the next genuine case. Every target here is a typed field or a typed local, so inference always has a concrete type to work from. The place to watch is any lookup whose result feeds straight into a method call without being assigned first. There, inference would fall back to View and the code would break. None of the spots in this method are like that. The runtime check also stays where it was: a mismatched id still throws ClassCastException at the assignment, as the explicit cast does today.

The same sweep covers RecyclerAdapter's ViewHolder, ListFragment, Search, Progress, Settings, Synergies, MainMenu and Items, including the lookups on the popup's content view. No test asserts behaviour here, so a clean compile with the redundant-cast warnings gone, plus a quick launch of the grid screen to confirm the detail panel still populates, is enough to pin it down.